The audio play callback in com.cyvara no longer builds. It refers to the play layout and the logger where they used to live, but both now sit in shared packages. It should compile against the single shared play layout and logger, keeping its skip and completion behaviour.

Right now AudioPlayCallback names AudioPlayLayout with no import, so it resolves it inside com.cyvara. It logs through selnotia.log.Logger. The play layout is being gathered into one shared widget class, and Logger.log is used from selnotia.util elsewhere. So the simplest fix is to import the shared layout and switch the two log calls to selnotia.util.Logger. Its PlayListener declares shouldSkipPlay(AudioPlayLayout) and onPlayCompleted(boolean, String, AudioPlayLayout), which already match this class's overrides, so no renames are needed. I could keep a private copy of the layout in com.cyvara, but that would duplicate the playback code, which is what the move is meant to end.

The log text and the skip rule stay as they are. Per its comment, play is skipped for a null or "0" id or a length of zero or less. AudioLoadListener, RecordListener and PlayCallbackAdapter need the same kind of repointing. A test should pin the skip rule for null, "0", zero and negative lengths, and confirm that a valid clip is not skipped.